When the generated pairwise binary file is too large to hold in memory, the node does not always notice. It then tries to load the file instead of switching to file storage. It also leaves the input stream open when it is cancelled or finishes, which keeps file handles and locks. And if the requested output directory cannot be created, the fallback directory may not exist either, so writing the output fails.

The fallback to file storage currently fires only when `fileLength < 0`. `fileLength` is probably the length of `outputFile` narrowed to an int. A size just past `Integer.MAX_VALUE` wraps to a negative number and is caught. A larger size can wrap to a positive value, so the node keeps the data in memory and goes wrong. I will compare `outputFile.length()`, which is a long, directly against `Integer.MAX_VALUE`. This gives the intended test with no reliance on overflow, and `saveToFile` is still forced only when `m_saveToFile` is off. The same warning is logged as before.

Next is the directory fallback. When `mkdir` on `m_newDirectory` fails, the code only logs that it will use the default `newDirectory`. Nothing makes sure that directory exists. I will call `mkdirs` on it at that point so the later copy has a target. I am not checking the result here; a failed copy is already caught by the existing `exists()` check. The stream `bis` is never closed. I will close it before each cancel path, meaning the failed copy and the `isCan` branch, and once after the row loop ends. A test should use a file larger than 4 GB, which the old check misses, and should confirm that the stream is closed after a cancel.